Sound effects are chosen everywhere by bare integers: the fishing thread loads and plays 0, 1, 7, 10, 11 and others, and the lake classes list ambient sounds as plain number arrays. No one can tell which sound a call plays without checking the sound table, and a wrong number plays the wrong clip without any warning. I want every sound reference to say by name which sound it means: reel, cast swish, beep, splashes, sloshing, and the ambient loons, frogs, crickets and the like. Which sounds play, and when, must stay exactly as it is today.

Right now FishingThread loads eleven sounds in its init block using literal indices: 0, 7, 1, 9, 10, 11, 12, 13, 28, 19, 20. It then plays them by the same numbers. 0 is the reel click, at a variable rate and volume 0.6. 28 fires when a cast starts, 1 when the lure lands, 10 during the line-pull logic and 11 for the distance-warning beeps. The two random-pick arrays mSplashSounds {7, 12, 13} and mSloshingSounds {19, 20} also hold raw indices. FightBehavior plays sound 0 at rate .8, and Glaciers, BlueLagoon and LakeTalon each build their ambient playlists from number arrays. Nothing in any of these places says what each number is.

That is the whole problem. The indices are an implicit contract with however Global maps numbers to sound resources. A typo such as 12 for 21 compiles fine and plays a splash where a lark was meant. I plan to give each sound a named int constant on Global, for example SOUND_REEL, SOUND_PLOPCAST, SOUND_CASTSWISH, SOUND_BEEP, SOUND_BIGSPLASH2 and SOUND_SLOSHING3, and to replace every literal with its name. I prefer plain static final ints to an enum. loadSound and playSound already take an int, mSounds in Lake is an int array, and the lake classes assign int arrays to it. Constants keep all of those signatures and the loading code unchanged, so the change stays purely a naming one. An enum would mean reworking Global's sound API and every lake's storage type for no behavioural gain.

The one real risk is getting a mapping wrong. Each constant has to carry exactly the value it replaces. Going by what the call sites do, 0 is the reel, 1 the lure plop, 28 the cast swish, 10 the reel run-out, 11 the beep, 7/12/13 the big splashes and 19/20 the sloshing sounds. The ambient numbers need the same care: 3 eagle, 18 helicopter, 15 loon, 27 seals, 26 foghorn, 2 cricket, 8 and 5 frogs, 21 lark, 16 second loon, 24 bee, 14 duck, 6 single frog. I should check each value against the actual resource table in Global before committing, not trust the naming alone. Some names end in 2 or 3 (SLOSHING2, BIGSPLASH2, FOGHORN2). That probably reflects resource names, and I keep them rather than renumber, so the constants stay traceable to the files.

Order and arguments have to be preserved too. The init block keeps its load order. The rate and volume arguments to playSound stay as they are: mReelSoundRate with 0.6f, mReelPullSoundRate with 0.6f, the fixed 0.95f and 0.7f, and .8f in FightBehavior. The random-pick helpers keep their array lengths of three and two, so getRandomInt(0, length) still yields valid indices with its exclusive upper bound.

Beyond this file, the same substitution has to happen in FightBehavior and in each Lake subclass's playlist, keeping element order. The parallel timer arrays in those classes are probably indexed alongside mSounds, so reordering would pair sounds with the wrong timers. Any other lake or caller still using bare sound numbers needs a look too, so the conversion is complete rather than partial.

For testing, a small unit test should pin each constant's value to the integer it replaced, for example SOUND_REEL equals 0 and SOUND_CASTSWISH equals 28. It should also assert that no two constants share a value, so a later edit cannot silently alias two sounds. Beyond that, a quick play session confirms the reel, cast, beep and ambient sounds still sound the same.